The liveness check on MainThreadBase is moving from a method call to a property read. RoomGroupPresenter still calls it as a method in its network callbacks. It needs to use the new form so the project builds. Behaviour must stay the same: the view is updated only while the host is alive.

RoomGroupPresenter guards three asynchronous callbacks with isHostAlive(). These are the onData handlers for getRoomGroupList, changeGroupStatus and changeGroupGift. Each one touches the view only when that check passes: showGroupItems, updateGroupGift2 and submitGroupGiftChange, each reached through getGroupView()?. The base class is switching isHostAlive to a property, so these call sites need to become property reads. The same rewrite applies in RoomSetPresenter, CpGloryPresenter and GuardPresenter. Any other presenter extending MainThreadBase probably needs it too, and that still needs a look. I could instead keep a function-style overload in the base class so callers stay untouched. That would leave two spellings of one check, so I am updating the callers directly.

The guard must keep its timing. It has to be evaluated when each response arrives, not captured when the request is made. That holds only if the base class computes the property in a getter rather than storing a snapshot, and I want to confirm that. The null-safe getGroupView()? calls stay as they are. A test should pin down two things for each callback: the view method is skipped once the host is gone, and it still runs while the host is alive.